The reading-log helper and store methods have misleading names. Methods called "by status" or "for book" actually query by the signed-in user and an API type. The names should say what they filter on, so callers stop passing the wrong kind of value and misreading what they get back.

Today getLogsByStatus takes the user id from PreferenceStore and a parameter called stage, then calls getLogsForBookAndType(uid, stage). The store passes those values to ReaderContract.getWhereAccess as if they were a book id and a stage. The tests, though, describe these queries as "by the current user and by user and api type". Related names are just as misleading: deleteLogsByUser really deletes one log by type, page and read time, and deleteLogsByBook deletes everything belonging to a user. The helper's names and parameters should match what is actually filtered. So getLogsByStatus becomes getLogsByType(apiType) and getLogsForStatuses becomes getLogsForTypes, and both are backed by getLogsOfUserAndType.

The behaviour must not change. Results are still concatenated in the order the types are given, duplicates are kept, and passing no types gives an empty list, as the javadoc says. That javadoc still says "stages" and probably needs a look too. The uploader, which uses type 0, and the sender, which uses types 2, 4, 3 and 1, must switch to the new names, as must the store tests. Those tests should keep pinning the per-user and per-type counts and the deletion cases exactly as they are now.